The quick phrases offered in chat should be five different entries drawn from the stored "content" list, but the picker currently passes an upper bound one past the list's end, so it can ask for an entry that does not exist. The random helper it relies on also needs to cover ranges that start below zero, returning every value. This matters because the quick phrase list should appear reliably.

SystemSettings.getMessageContent splits the stored "content" setting and, when there are more than five entries, asks Utils.random(0, contents.length, 5) for five indexes. The comment around that call reads as if the upper bound were exclusive, but Utils.random treats its upper bound as inclusive, so contents.length itself can be drawn and indexing the array with it fails. The fix is to pass contents.length - 1 and to reword the comment to say the indexes run from 0 to contents.length - 1. Clamping or wrapping each index afterwards would hide the off-by-one and could duplicate an entry, which defeats the aim of five distinct phrases. Utils.random itself probably needs a look too: a range that starts below zero may not reach all of its values, and asking for as many values as the range holds could then loop for ever.

In ChatTest I want one test with two checks. First, store seven phrases, call getMessageContent, and assert that the five results are distinct and all come from the stored list. Second, call Utils.random(-4, 3, 7) and assert that it yields seven distinct values. I run that call on a daemon thread joined with a timeout, so a helper that never finishes fails the test and does not hang the suite.